The active center fragment no longer compiles against the current `ActiveEntity` and `ActiveCenterViewModel`. New-entry flags are now read through a method call, and the view model reports a failure's error code as a nullable string. The fragment has to be brought in line so the screen builds again.

When the fragment's tab becomes active, it scrolls to the first entry whose `isNew` is set, or to the top if there is none. It reads `isNew` as a property. Elsewhere in the same feature, the activity and the adapter now call `isNew()` and `isHot()`, so `ActiveEntity` probably exposes these as functions now, and the fragment has to call `isNew()` too. The view model also changed: on failure it now posts `Triple(false, null, response?.code?.name)`, and on success it posts null in the third slot. That is a nullable string, but `onDataLoaded` still declares its parameter as `Triple<Boolean, List<ActiveEntity>?, Any>`. The `LiveData` type and the observer signature no longer line up.

Retyping the parameter to `String?` is more accurate than widening it to `Any?`. Any code in the method body that reads the third element should be checked against the new type. The null-list-to-empty handling stays as it is. A test should cover two cases: a failed load delivers the code name string with an empty adapter and refreshing stopped, and the scroll lands on the first entry where `isNew()` is true, or on position 0 when no entry is new.